After the tax bill PDF is saved, the existing test for the save-PDF button only checks that the file exists. It should also cover what follows the save. The progress dialog should close, the PDF should open in a viewer, and on a device with no PDF viewer the user should get a clear toast instead of a crash.

Today the test taps btnSavePdf and waits until taxbill_101.pdf shows up under PdfFunction.FOLDER_PATH_DG_PDF, then stops. That means nothing checks what happens after the file is written: the progress dialog shown during the save, the hand-off to a viewer, or the case where no app can take an ACTION_VIEW for a PDF. I'm extending the existing test rather than writing a new one, because the PDF is already on disk at that point.

I grab the latest ShadowDialog as a ProgressDialog and wait until it is no longer showing. Then I assert that the next started intent is Intent.ACTION_VIEW. To simulate a device with no viewer, I turn on checkActivities(true) on the application shadow so Robolectric treats unresolvable intents as having no handler. I tap the button again and wait for the toast "No app found to open this file". The production code probably already catches ActivityNotFoundException and shows that text, but I still need to check that the wording matches exactly.